The settings screen tests leave real user paths unexercised. The calendar-picker test stops once the picker is launched and never feeds a result back. The cheque-header test runs on a "large" configuration, so the two-pane layout is never checked. I want these tests to follow what users actually see, including the two-pane layout with general settings open on the right and the toolbar present. That way regressions in these flows get caught.

Right now the picker test checks that the settings activity starts GCalendarSelectActivity with request code 2, and then it ends. The code that handles a returning result is never run. I'll deliver an Activity.RESULT_OK result with null data back through the shadow using the picker's own intent. That runs the onActivityResult path the way a real return would. The null data matters because the handler must tolerate it. Whether any state should be asserted after that still needs a look.

For the header test, the "zh-rHK-large" qualifier probably isn't enough to put the preference activity into two-pane mode. I'll switch it to "zh-rHK-xlarge-land" and rename the test to say it covers both panes and the cheque header. Besides the toolbar check, I'll look up the framework's "prefs" id with getIdentifier, because it lives in the android package and not in the app's R. Then I'll assert that the fragment in that pane is a PrefMainFragment, meaning general settings are open on the right. The header loop over calendar types 1, 6 and 7 stays unchanged.